The cold-boot undertake path in UgDispatcher, which opens the audio player on the first book of a UG cell, is still written against audio APIs that IAudio no longer offers: `getCurrentPlayer`, `getAudioReportHelper`, `listenBook` and the `app.audio.model` params class. It has to build against the current audio service while keeping its behaviour. That behaviour is:
- stop whatever is playing
- report the enter-from as "first_launch"
- autoplay
- mark the start as a UG undertake with "1"
- use the related novel's id for LIVE_AUDIO books and the book's own id for every other genre

Users arriving from acquisition campaigns rely on this first-launch playback.

Today, when `ugBookCellModel.bookList` is non-empty, the dispatcher takes the first book. It then:
- stops the player returned by `getCurrentPlayer()`
- sets "first_launch" on the audio report helper
- builds `ListenBookParams` with named `novelBookId`, `serialCount` and `bookExtra`
- calls `listenBook` with named `enterFrom`, `autoPlay` and `fromUgUndertake`

The audio service now exposes `playList`, which handles both `stop()` and `setEnterFrom`, and `startPlay`, which takes a `reader.audio.AudioService.BookData2`. None of the old calls resolve.

I import `BookData2` under the alias `ListenBookParams` so that the local variable and the surrounding code stay as they are. The new constructor gives no named slot for the novel id. So I pass the first six arguments as before, fill the remaining six positions with null, and then assign `relatedBookId` separately. That assignment keeps the LIVE_AUDIO rule: `relatedNovelBookid` for LIVE_AUDIO, `bookId` for everything else.

`startPlay` is called positionally with:
- context, params, `firstChapterGroupId` and `pageRecorder`
- two empty strings
- "first_launch"
- true for autoplay
- false, null, false
- "1" as the undertake marker

I need to check these positions against `startPlay`'s declaration, because a shifted argument would compile without complaint. `serialCount` and `bookExtra` no longer have a visible place to go. Whether `BookData2` or `startPlay` still needs them has to be looked at rather than assumed.

Other callers are moving to current signatures in the same way. For example, `onBookDislikeRealHandle` loses its `internal` modifier, and navigator calls become positional. A test should cover two things:
- A LIVE_AUDIO first book starts playback with `relatedBookId` set to `relatedNovelBookid`, and a non-LIVE_AUDIO book uses its own `bookId`.
- Enter-from is "first_launch", autoplay is on, and the undertake flag "1" reaches `startPlay`. The empty-list branch should still only log.